The view-binding classes carry names that don't match their layout files. For example, the class for fragment_settings is called SettingsFragmentBinding, and the class for item_recycler_loading is called LoadingBinding. That makes it hard to find which binding belongs to which layout, and it breaks the usual layout-name-to-class convention. Rename them so each class name follows its layout, and update every fragment and adapter that uses them.

The binding classes document their own layouts. The settings binding inflates R.layout.fragment_settings and requires rv_settings, yet it is named SettingsFragmentBinding. The loading row inflates item_recycler_loading but is named LoadingBinding. The header for item_all_questions_ftd_header is QuestionFtdHeaderBinding, and item_level_mc_open is LevelMcOpenBinding. I'll rename each one to the PascalCase of its layout plus "Binding", the standard view-binding convention: FragmentSettingsBinding, ItemRecyclerLoadingBinding, and so on. I'm not adding aliases or wrappers. Keeping the old names around would leave two spellings for the same thing, and the callers are few.

This is a pure rename, so the inflate and bind bodies, the layout references, and the cast to ConstraintLayout all stay as they are. Each caller has to follow: SettingsFragment's import, its BaseFragment type argument, and getBindingInflater; likewise QuestionFragment and QuestionMcFragment. The adapters that use the item bindings probably need the same edit, and I still need to grep for leftover old names. The check is the build: it should compile with no unresolved references, and the settings screen should still inflate.